The price screens tell sellers the wrong thing about the service fee. In the price-change dialog, the service-charge field shows what the seller takes home instead of the fee itself. The goods edit dialog does not warn when the asked price is below the minimum fee, and it does not explain how the fee is worked out. The auto-agree estimate also leaves the fee out. Sellers need a correct breakdown of fee and take-home so they can price sensibly.

Today the price-change dialog puts ¥1101.05 into `tv_service_charge`. At a price of 1159 that is plainly the take-home amount, not the fee. The fix is to put the fee (¥57.95) there and the net amount in `tv_price`. In the goods edit dialog, typing 12 already reveals `ll_service`. But the test only waits for that visibility and never checks the values, so I want the screen to show the fee (¥10) and the hand value (¥2). The fee here is fixed with a 10.00 floor, so a price like 8 would leave a negative take-home. I'd rather surface a clear tip in `tv_tips_price`, "低于最低可售卖价格10元，请重新设置账号价格", than compute nonsense. The auto-agree estimate should read "预估到手价¥1140  (代售费¥60)" at 5%. I also need to check where the fee rule comes from, probably a server config, rather than hard-coding it per screen.

The tests should pin exact strings, because the formats differ between places. The goods edit values drop decimals (¥10, ¥2), while the "?" popup from `img_explain` says "固定费用￥10.00" with a fullwidth yen sign. The estimate text has two spaces before the parenthesis. In the bargain test, the wait should also require the estimate text to be non-empty, since a visible but still-blank view would race the assertion.